The doc comment on `Fill_Data` points out that its parameter is matched against ClinicSerial "despite its name", because the parameter is called `doctors_Serial`. Callers and readers may pass a doctor serial by mistake. The parameter name should say what the value is, a clinic serial, so the method documents itself and the warning in the comment is no longer needed. Behaviour should stay exactly the same.

`Fill_Data` takes a string named `doctors_Serial` and runs a raw query on Doctor_Clinic_Data with `where ClinicSerial = ?`, binding `String.valueOf(doctors_Serial)`. It then walks every matching row and sets the name, clinic name, address and other fields, so the last row's values are the ones that stay. The comment already admits the name is misleading. That mismatch between the name and the column it is used against is the whole problem. The method should be left alone, and only the identifier should change.

I will rename the parameter to `clinic_Serial` and update its single use in the query's argument array. I will drop "despite its name" from the comment but keep the note about several matching rows, since that behaviour is unchanged. I could also rename the method or change the query to something else, but those would change behaviour or the callers. A parameter rename is local, so callers do not change. Its call sites still need a look, to check they really pass a clinic serial and not a doctor serial. The `String.valueOf` wrapper is redundant on a String, but I'll leave it. No behaviour changes, so a test only needs to confirm that the fields still fill from the row matching the given ClinicSerial.